The ringtone list in the recent-ringtones screen is fetched through the project's own in-house request layer, which wraps a text request, a dispatcher and a pair of success and failure callbacks. We want this screen to fetch the list with the standard Volley library instead, so networking here matches common Android practice and the custom layer can eventually be dropped. Loading and parsing the list, and the error toast, should behave as they do now.

Right now loadRingtonesFromNetwork builds a TextRequest with method code 0 and AppConfig.ringtoneListUrl. It passes a RequestCallbacks.SuccessListener whose onSuccess parses the JSON, and a FailureListener whose onFailure shows a toast with "Error" plus the error text. It then hands the request to a RequestDispatcher from RequestQueues.create(getActivity()). I'm moving this to Volley. StringRequest takes Request.Method.GET, which I assume matches the raw 0, though that is worth confirming in the old layer. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, and the queue comes from Volley.newRequestQueue. The method and callback shapes map one to one, so the body of each callback can move unchanged. That keeps the parsing logic and the toast exactly as they are.

I'm deliberately leaving the existing behaviour alone. A JSONException still stops the loop partway, and a failure still shows only a toast with no fallback. Those are separate concerns. The imports from network and requests go away here. Other screens that use the custom layer, the Volley dependency in the build file, and whether the old classes can be deleted all still need a look. A test should confirm that a GET to ringtoneListUrl fills the list the same as before, and that a network error still produces the toast.